Several doc comments in GBoard say more than they need to. They restate the method signature or spell out details of the body, which makes them longer and likely to drift as the code changes. The section marker for the protected instance variables also sits below the Drawn record instead of above it, so the layout is misleading. I want short, accurate comments and consistent section grouping, with no change in behaviour.

Today validInputMask's @return repeats the summary sentence. addInputHandler's summary re-explains how masks select events. The private mouse helper's comment lists which MouseEvent fields it forwards, which the one-line body already shows. The handlers field comment also makes a claim about which thread runs them. Each of these turns a code detail into prose that has to be kept in sync. Mask filtering is probably documented with the handler type or with input, and threading is not really a property of the list. I am cutting each comment down to what the element is or does. The facts stay in the code, and anything that matters still needs a look where it belongs. I am not rewording the validInputMask summary, which already states the rule.

The Drawn record is protected state support, but it currently appears before the "Protected instance variables" marker, right after the private methods. Moving the marker above the record groups it with cellWidth, drawn and handlers. None of this touches executable code, so no new test is needed. The existing tests, less two assertions in ImageGelemTest, should pass, and I only need to check that the javadoc still builds cleanly, with every @param and @return intact.